Entities spawned under a spawn profile lose their assigned existence points (EP) when the world is saved and loaded again. An ifrit that spawned with 1234 EP should still have 1234 EP after a restart, so profile-assigned values survive normal play sessions.

The spawn-profile test already checks the EP each mob gets at spawn time: the ifrit's 1234, 77 for a zombie, and 0 for an undine or a wolf. Nothing checks what happens after a save. I suspect the existence storage holding EP is attached to the entity at runtime but not written into the entity's saved data. A reloaded ifrit would then come back with a default or freshly computed value instead of the one it had. The fix probably belongs in how that storage is registered or serialized, not in the profile logic. A loaded entity is not a new spawn, so re-running the profile on load would be the wrong approach. It could also assign a different value than the original.

To pin this down, I extend the existing test rather than writing a new one. I stop the host, restart it with `Host.start(host.worldDir)`, and look up the same ifrit by its UUID through `host.level().getEntity`. Then I assert its EP is still exactly 1234.0. Because `host` gets reassigned, it must be a non-final local. The existing `finally` block still restores the shipped config afterwards.